The method that fetches a client's work orders for an invoice takes a second argument called `invoiceId`, but the value is actually used as a currency. The misleading name invites callers to pass the wrong value. The signature should say what the value really is.

Right now `getWorkOrdersByClient(clientId, invoiceId)` builds a `GetListByClientRequest`. It calls `setDataParamRequest(clientId, invoiceId, getDefaultCurrencyUnit())`, serialises the request with Gson, and sends it as one JSON string to `getListWorkOrderByClient`. I still need to open `GetListByClientRequest.setDataParamRequest` to confirm that its second slot is a currency field. If it is, the parameter name here is simply wrong. Anyone reading the method would think an invoice id belongs there.

The smallest honest fix is to rename the parameter to `currency` and forward it unchanged. The runtime behaviour and the JSON shape stay the same. I'm not adding an overload or changing the request class, because the request already expects a currency. I do need to check each caller and make sure it passes a currency value rather than an invoice id. A test should pin down that the serialised request carries the client id, the given currency and the default currency unit in their expected fields.